In lists, an ImageTextView whose row is recycled can show the wrong content. An image download started for an earlier item finishes after the row has been given new text, and its callback re-renders the view with the old item's text and color. The view should always show its current item. A late image must never bring back stale text.

When a source has no usable cached bitmap, setData starts an image load. Its callback caches the bitmap unless a usable one is already there. Then it calls setData with whiteBlackGreenColor, shortName and itemTitle as captured when the load began. If the row is rebound to another item before the image arrives, that late call draws the old item over the new one. The captured values are probably final parameters of setData that shadow the fields, but that still needs a look.

I will take a snapshot of shortName plus itemTitle when the loop starts. In the callback, I redraw only if the view's current fields still produce the same string, and I redraw from the fields through ImageTextView.this, not from the captured values. Cancelling the Glide request on rebind would also work, but it touches more code. Caching the bitmap stays unconditional, so later binds still gain from it. The concatenation check can in theory match two different items whose pieces split differently. I accept that. The other overload that walks imgeUrlList has the same pattern and needs the same guard. A test should rebind a view before the load completes and check that the new text stays.